The main panel hard-codes the number 21 wherever it needs to know whether the chassis uses the single-row, 21-slot grid. That number appears in the cell-index math, the column lookup, click handling, module placement, module removal and grid setup. Because it is scattered and unnamed, the intent is hard to read, and the values could drift apart if the maximum slot count ever changes. The 21-slot layout should be detected from one shared definition of the maximum slot count. Behaviour for both the 21-slot grid and the smaller two-row grids must stay exactly as it is now.

Today MainPanel decides which grid it is working with by comparing against the literal 21. getCurrentCell and getCurrentCol check maxCol == 21. The click handler, module insertion, the vertical flag passed to getNextFreeSlot, the double-module removal branch and the single-module column guard all check slotCount against 21. The grid setup computes maxCol as slots / 2 unless slots is 21, in which case maxCol equals slots. So the 21-slot layout is one row of 21 columns, and every smaller count is laid out in two rows, as in the 12-slot example in the comments.

This is a magic-number problem, not a logic bug. The same fact, "this is the maximum-size chassis," is written out about nine times. Some sites test maxCol and some test slotCount. The two only agree because the setup sets maxCol equal to slots for the 21 case. I want a single named value on Constants, MAX_SLOTS, that every site refers to, so the meaning is visible and a future change is made in one place. I probably need to add that constant, or confirm whether it already exists, and give it the value 21.

I could add a helper such as isSingleRowLayout() to MainPanel and call it everywhere. That would also hide the maxCol-versus-slotCount split. But it changes more structure than needed, and it risks subtly changing which variable is consulted at each site. A shared constant keeps every comparison exactly as it is, only named, which is the smallest behaviour-preserving step. The comments that say "21 slots" can stay, since they describe the layout and its worked examples.

The edge cases are about keeping the equivalence intact. In the setup, maxCol is still assigned slots when slots equals the constant, so getCurrentCell and getCurrentCol testing maxCol against the same constant stay consistent with the slotCount checks. The removal guard slotCount != MAX_SLOTS && col >= maxCol + 1 must keep rejecting invalid columns only for the two-row grids. In the double-module removal path, col is decremented only in the single-row case, before the two cells are cleared. I should also check whether other classes compare against 21 for the same purpose and could use the constant. I would only touch them if they clearly mean the same thing.

Tests should pin the index mapping for both layouts. With 21 slots, getCurrentCell(row, col) should return col - 1. With 12 slots, row 3 col 1 should give 10, row 2 col 1 should give 11, and row 3 col 6 should give 0. getCurrentCol should round-trip for both layouts. Adding a double module in a 21-slot chassis should occupy pos and pos + 1, and removing it should clear both cells. For a 12-slot chassis, removing from a column beyond maxCol should be a no-op. A direct assertion that Constants.MAX_SLOTS is 21 guards against an accidental edit.